The two question-screen presenter methods are named backwards. The one called loadQuestion fetches tips and feeds showTips, while requestTips fetches the idiom detail and feeds showQuestion. The activity only works because it calls each by the other's name. The names should match what each method does, with no change in behaviour.

Right now the activity's setup calls mPresenter.requestTips(), which actually runs getIdiomDetail and hands the result to showQuestion. The click handler, which plays click_btn and calls showProgress(), calls mPresenter.loadQuestion(), and that really runs getIdiomTipsAnswer and goes to showTips. The screen behaves correctly, but anyone reading the activity would think the board is never loaded and tips are fetched on startup. The comment above the setup call, which says showTips relies on showQuestion having built the board, makes this even more confusing.

I'm swapping the method names, and their comments, in the presenter so each name describes its endpoint. I'm also swapping both call sites in the activity so the runtime order stays the same: the board loads first and tips are fetched only on that click. I could have left the presenter alone and only added comments, but that keeps the trap for the next caller. The contract interface declares both methods and probably needs no change, since only the bodies move. Any other callers of either method still need checking, because swapping the bodies silently flips what those callers do. A test should check that setup calls getIdiomDetail and showQuestion, and that the click calls getIdiomTipsAnswer and showTips.